The saved field that holds the score carried over to the next level is named `startStage`, and the stage screen constant is a lowercase `stage`. Both names mislead: the field stores a score, not a stage, and the constant doesn't look like one. They should be renamed so save/load, level progression and the tests read correctly.

In GameCanvas, `startStage` is an int saved with `writeInt` and read with `readInt` in Resources. GameScene sets it to `score` when a level is cleared and to 0 after level 10, and it is passed to `openRunnerChoice` as the score argument. So it is a score, and I'll call it `startScore`. The screen constant `stage = 3` sits among uppercase constants like `RACE` and `OPTIONS`, so it becomes `STAGE`. It is also referenced from GameScene's `pendingAction` assignment and from the switch case. The record format doesn't change: same order, same int width. Old saves still load.

The tests in GameTest read and write the field directly, so they must use the new name. The round trip of 4 and 2500 through `saveState` and restart still pins the persisted value. The finish-level check (score carried into `startScore`) and the reset-to-zero check still cover the progression paths. Other references, in the files not shown, still need a search so nothing keeps the old name.